The closing-activity info fragment for the BA VADA flow overrides and calls lifecycle methods under short, unclear names (A0, N0, s0, x1, r) instead of the standard Fragment names. Nobody can tell at a glance which lifecycle step each one is, and it is uncertain whether the framework invokes them. If it does not, the listener is never released on detach and the reparo/prevenção flag is not saved across recreation. The fragment should use the ordinary Fragment lifecycle and accessor names, matching the other BA VADA fragments, with no change in behaviour.

Right now this fragment builds its instance in newInstance by putting the "IS_BA_VADA_REPARO_PREVEN" boolean into a Bundle and handing it over through fragment.x1. It overrides A0 to null the listener, with a comment saying the listener is only valid between onAttach and that point. It overrides N0 to write isReparoPreven under the same key, and s0 only to call super. The six click handlers for the climatização, vinculação, nobreak, rede interna, tomada de 3 pinos and the first Bom/Ruim selector all pass r() as the context to SpinnerSelecionDialogActivity.newIntent. From the surrounding comments and call sites, these short names are plainly meant to be setArguments, onDetach, onSaveInstanceState, onCreate and getActivity.

The problem is that these names hide intent, and I can't be certain the framework routes its lifecycle calls to them. An override called A0 gives no guarantee that the system calls it on detach. If it doesn't, listener keeps pointing at a host that has gone away. The same holds for N0: the flag might never reach the saved state. With the standard names, each override is unambiguous and the compiler checks it against the real superclass method.

So I'm renaming each method in place to its standard form rather than adding adapter methods or keeping the short names and delegating to them. A delegation layer would only keep the confusion alive, and the bodies are already correct. newInstance now calls setArguments, the overrides become onDetach, onSaveInstanceState and onCreate, each still calling its super first, and every spinner launcher passes getActivity(). The request codes 30 through 35 stay exactly as they are, so whatever result handling the fragment does keeps matching. The key string also stays identical in both newInstance and onSaveInstanceState, so reading the first arguments and a restored state still works the same way, as the existing comment requires.

There are a few edge cases. getActivity() can return null once the fragment is detached, but these handlers fire from view clicks, so the fragment is attached when they run, which is the same assumption the r() calls already made. onCreate remains a pass-through. I'm leaving it rather than deleting it, because it does no harm and keeps the shape of the sibling fragments. onDetach must keep calling super before clearing listener.

This is not a one-file job. The same pattern appears in the other BA VADA fragments and in the answer-one-question fragment: x1 for arguments, A0 for detach, s0 for create, r() for the activity. Some also use w0, o0, l0 and P(...) in place of onCreateView, onAttach, onActivityResult and getString. I'll rename those consistently so BaseFragment subclasses all speak the same vocabulary. Anything else in this fragment still using a short name, such as an attach or view-creation override or result handling, probably needs the same treatment and deserves a look. Stale comments that still say "A0" or "l0" should be updated too.

A test should pin down behaviour that has to survive the rename. newInstance(true) and newInstance(false) should yield arguments carrying "IS_BA_VADA_REPARO_PREVEN" with the matching value. onSaveInstanceState should write isReparoPreven under that same key. After onDetach the listener should be null. Each click handler should start SpinnerSelecionDialogActivity with its original request code and the expected Bom/Ruim or Sim/Não options. Driving the fragment through a real lifecycle, including a recreate, would confirm that the framework now actually calls these methods.